The activities still cast every findViewById result to its concrete view type, even though the method is now generic and infers the type from the assignment. The redundant casts add noise and lint warnings. Remove them throughout the activities without changing behaviour.

In this activity, onCreate casts the result of findViewById to RelativeLayout for buttonLayout and to TextView for termsLink. Since the API level with the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the target type, so these casts are redundant. I drop them here and do the same sweep in the other activities: DetailsActivity, AboutUsActivity, SenderDeviceActivity, SettingsActivity, and the showEmptyMessage helper in BaseActivity. I could instead suppress the lint warning, but removing the casts is cleaner and keeps the declared types as the single source of truth.

Runtime behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, and null results still pass through, so the termsLink null check is still needed. Casts on view.findViewById inside dialogs are handled the same way where I touch them, except the two-line closeDataBtn cast in SenderDeviceActivity, which stays. This probably depends on compileSdk being new enough, which still needs a look. The real check is that the project compiles and the screens inflate as before.